The GUI test classes each carry their own copies of driver helpers: finding a button by its label, reading a condition on the event thread, File > New, running Search and waiting for results. Other tests borrow these from unrelated test classes. The helpers should live in one shared driver so each test uses the same behaviour.

Today SaveResultsToFileTest finds buttons through CrossMatchTest.button, once against AppDriver.frame() for "Search", once inside the QueryForm for "Save results to file", and once inside the save dialog for "Save". So this test depends on CrossMatchTest only for a lookup helper. ProductsTest has its own button(String) that skips JMenuItem. QueryTabDriver and ResultsDriver each have an on-EDT condition check and their own search-and-wait. These copies can drift apart; the menu-item filter is one place where they could differ.

I'm moving these onto AppDriver: button(text) across the frame, button(container, text) within a container, check, fileNew and searchResults. The alternative is to keep reaching into CrossMatchTest. That ties unrelated tests together, so I'm not doing it. The frame-wide lookup has to keep ignoring menu items, or "Search" could resolve to the File menu's Search entry. In this file I only swap the call sites. The save flow and its assertions stay as they are. LimitingSensitivityTest still calls SaveResultsToFileTest.save, so that method keeps its signature. The existing tests serve as the check: if they still find the same buttons, the move works.